The list-diff callbacks in Dispatcher cast the differ's configured item callback to the project's own `ItemDiffCallback` type. That breaks any list adapter configured with a standard AndroidX `DiffUtil.ItemCallback`: it either fails the cast or forces an extra wrapper type. Diffing should work with any standard item callback, so adapters can use AndroidX's callback directly. Null-item handling should stay exactly as it is today.

Right now, when Dispatcher compares contents or identity for a `ListDiffTask`, it takes the old and new items at the given positions from `task.oldList` and `task.newList`. If both are non-null, it casts `task.differ.config.diffCallback` to `recycler.ItemDiffCallback` and calls `areContentsTheSame` or `areItemsTheSame`. Otherwise it falls back to null rules. For contents, two nulls count as the same. For items, a null paired with a non-null is a different item. Tying the cast to the local class means anything stored in `config.diffCallback` has to be that class. The AndroidX `DiffUtil.ItemCallback` already has the same two methods, so the narrow cast is the only real obstacle.

I'll cast to `DiffUtil.ItemCallback` instead, swap the `recycler.ItemDiffCallback` import for `androidx.recyclerview.widget.DiffUtil`, and keep the null branches unchanged. A separate adapter type would also work, but it duplicates an existing AndroidX API. Other files probably need to follow. The declared type of `config.diffCallback` and any subclasses of `ItemDiffCallback` should move to the AndroidX class, and whether `ItemDiffCallback` is still needed at all needs a look. A test should run a diff with a plain `DiffUtil.ItemCallback` and confirm no cast failure. It should also check that both-null counts as equal contents and that null versus non-null counts as a different item.